The live home view no longer builds against the current shared code. The click-listener interface now lives in a different package, the main module's API helper goes by a different class name, and the live room adapter's click setter has a new name. This file still uses the old names. It needs to compile again and keep its behaviour: loading the hot feed page by page, handling taps on live rooms, and cancelling the "getHot" request when the view is released. Until then the main module cannot be built.

Today LiveHomeView imports ItemClickListener from com.zendenix.common.listener and routes its network calls through ApiClient. It loads the hot feed with ApiClient.getHotPage(p, callback), registers itself on LiveRoomAdapter with setItemClickListener(this), and in release() cancels the request tagged "getHot" with ApiClient.cancelRequest before cancelling hideAnimator. The shared code has been reorganised. The listener now sits in com.zendenix.common.interfaces, the API helper is ApiCalls, and the adapter's setter is setClickListener. So every one of these references breaks.

The fix is to point each reference at its current name without changing behaviour. The other screens being moved off ApiClient (LiveClassActivity, MyImpressActivity, ModifyPwdActivity, ShopMemberFragment) all make their cancel-by-tag call through ApiCalls.setBaseUrl(tag). I follow the same convention for "getHot" rather than inventing another cancel path. The name is unclear for something that cancels, though. I still need to confirm in ApiCalls that it really drops requests by tag and does not change the request base address. If it does something else, the view could receive feed callbacks after release. The surrounding comment says release cancels by tag, so that check matters. Other users of the old listener package, ApiClient, or setItemClickListener probably need the same update and still need a look.

A test should pin three things. Paging calls getHotPage with the page number that CommonRefreshView passes in. A tap on a live room still reaches this view's click handler through setClickListener. After release(), the "getHot" request is cancelled and hideAnimator is cancelled, so later panel taps do nothing.